Several Robolectric test classes each carry a private copy of the same helper. It waits until a screen's RecyclerView holds a given number of rows, then lays the list out tall enough that every row becomes a child view. Some also carry their own way of pressing a save button past the app's repeated-tap guard. The copies have started to drift apart in which overloads they offer. Each class should rely on one shared set of screen helpers so the tests behave the same way and stay easier to maintain.

Right now PurcharTest defines three private overloads of `rows`. The first takes an Activity and looks up `R.id.recycleView`. The second takes a FragmentActivity and a tab index and goes through the support fragment manager to that fragment's view. The third takes the RecyclerView itself. It waits with `Backend.waitFor` until the adapter count equals n, measures the list at 1080 by 20000 exactly, lays it out, and asserts the child count is n. MineTest has its own Activity and View versions with the same body. The shared `Screens` class already has a `rows(Activity, int)` holding that body inline. WriteInTest keeps a private `save` that zeroes `UtilsNetwork.lastCheckTime` by reflection before clicking, and it probably duplicates what `Screens.submit` does. That still needs a look before I swap it in.

The body should live in exactly one place. I'll make `Screens.rows(RecyclerView, int)` the core. The Activity, View and FragmentActivity-plus-tab overloads will all delegate to it. Then each test statically imports `Screens.rows` and drops its private copies. That means removing PurcharTest's now-unused FragmentActivity import and MineTest's unused Activity import. I'm keeping all the overloads rather than forcing callers to find the RecyclerView themselves, because the tab and root-view forms are used at real call sites. Overload resolution needs care: FragmentActivity is an Activity, but the tab version takes three arguments, so there is no ambiguity. A View root and an Activity are unrelated types, so those two don't clash either.

In WriteInTest, every `save` call becomes `submit`, and the reflection imports go. The behaviour under test shouldn't change. The same row counts and toasts are asserted as before, so running the existing PurcharTest, MineTest and WriteInTest suites unchanged is the check. Any count mismatch would surface through the shared assertEquals.